A diary meal entry is currently a standalone class holding only name, kcal and grams. It cannot be stored in or read from the shared record_entity table, and it does not carry the meal id or the carb, protein and fat values. Meal entries should be full record rows that the repositories and mappers can pass around like every other record.

Today ExerciseQuery holds a final type plus name, kcal and grams, and only one constructor takes the type. It does not share RecordEntity's columns. So the DAO, which works on RecordEntity for insert, update, delete and queryRecordsByTypesAndTime, cannot take a meal entry, and the mapper code cannot treat it as a local or domain record. I will have ExerciseQuery extend RecordEntity and implement DomainModel and LocalEntity. It can then drop its own fields and use the inherited name, kcal, mealQuantity (grams), referenceId and macro fields. This is better than copying fields between two parallel classes. Because the type is inherited, it stops being final here. I will add a no-arg constructor for row mapping, keep the int one, and add setCreatedAt and setUpdatedAt.

Callers that read grams have to switch to mealQuantity. e_2.m is one of them, and its guard against zero grams stays as it is. Subclasses such as RecordItem then inherit everything. A test should check that records round-trip through the DAO by type and inclusive time window, and that update and delete report one affected row.